The currency picker screen no longer builds against the project's current shared code. The async helpers, the search top bar, the load-failure widget, the sheet row, error reporting, the picker's view model and the recent-currency store have all been renamed or reshaped. The screen also pulls a scroll helper from a shaded protobuf package, which is not meant for app code. Other pickers, like the label screens, are already moving to the new APIs. This screen should compile against them too and keep its current behaviour: loading, retry, search, the selected currency and the flat-until-scrolled top bar.

Right now the screen imports `getOrNull`, `isSuccess` and `map` from a bare `async` package. It imports `LoadFailureWidget` and `sheetBody` from `ui`, and `recordError` from `errorreporting`. It reads and writes `model.state` directly and calls `LoadCurrenciesCoroutine` and `SearchCurrenciesCoroutine`. It passes `SearchTopAppBar` parameters such as `onQueryChange`, `isSearchVisible` and `searchHint`. Those names no longer match the shared code. The other screens being migrated call the top bar with `onValueChanged`, `onFocusChanged`, `onBackPressed`, `isSearchActive`, `hasFocus`, `placeholder` and `query`. They give `LoadFailureWidget` a `title`, and they report errors through `ErrorLogger.recordError`. So this file has to follow the same names or the module won't compile.

The worst dependency is `rememberIsScrolled`, imported from `com.google.crypto.tink.shaded.protobuf`. A shaded package inside a crypto library is not a place for a UI helper. I don't want the screen to depend on it. The rule it stands for is simple: the bar is elevated only when the list is scrolled away from the top. I'll compute that locally with `remember(listState) { derivedStateOf { ... } }`, true when `firstVisibleItemIndex > 0` or `firstVisibleItemScrollOffset > 0`. Using `derivedStateOf` means recomposition happens only when the boolean flips, not on every scroll pixel. A small shared helper would also work, but inlining two comparisons is cheaper than adding a new public API.

For the view model, I'll go through `updateState(...)` and `currentState` instead of assigning `state`. The label picker already works that way. The load and search routines become the lowercase `loadCurrencies` and `searchCurrencies`. The initial load in the `DisposableEffect` and the retry in the failure widget both set loading and then launch `loadCurrencies(model, selectedCurrencyId)` in `viewModelScope`. The empty `onDispose` still leaves the job running. Search still captures the state read at the moment the query changes, as the comment says. I won't change that timing here.

Selection keeps its try/catch/finally shape. It calls `model.defaults.addRecentCurrency(it)` where it used to call `save`, and reports failures with `ErrorLogger.recordError(e, AppSection.Expenses)`. In the `finally` block it still pushes a success state with `RecentCurrencyUpdateState.Completed(it)`, now through `updateState`. A failed save is still only logged, and the selection still completes.

In the list, `stickyHeader` now receives `CurrencyGroupItemContent(group = group)` as its `content` argument. That only makes sense if that function now returns the header lambda rather than emitting UI itself, so I need to confirm its signature. `CurrencyItemsContent` now takes the whole group list plus an index, so `items` iterates over `groupItems.size`. Group names must stay unique because they remain the sticky header keys. `CurrencyPickerRow` moves to the new `sheetBody` slot names, `title` and `trailing`, keeping the label and the optional check icon.

Tests should pin down a few things. The top bar has zero elevation at index 0 with offset 0, and has elevation once either value is positive. Search stays disabled until the state is a success. The first load and retry both set loading and then trigger a load. A selection where `addRecentCurrency` throws still ends in `Completed` with the picked currency, and the error is recorded. Selecting a currency also calls the back dispatcher.